The shared music state in GameCanvas has misleading names. The field that holds the running background-music player is called `overlay`, and the music on/off switch is called `sceneLoading`. Every screen that starts, stops or toggles music reads as if it does something else. I want names that say what each field means, with no change in behaviour.

In StoryScene's setup, music starts only when GameCanvas.overlay is null and GameCanvas.sceneLoading is true. It builds a MidiPlayer for game.mid with a loop count of -1, sets GameMIDlet.VolumeBGM and plays. Nothing about sceneLoading here relates to loading. It is the music switch, and overlay is the single background-music player. The comments elsewhere already have to explain that "sceneLoading acts as the music-on flag", which shows the names are working against readers.

I'll rename the fields in GameCanvas to bgm and musicOn. Renaming beats piling up more explanatory comments. Every reader then has to change too: StoryScene, GameScreen, ChessGame, MainMenuScreen, and probably the splash screen and others that still need a look. The conditions, the null checks and the order of the checks stay the same. A check should confirm that the music starts, toggles and stops on scene change exactly as before, that it never stacks two players, and that no use of the old names remains anywhere.